The today's-earnings header layout now contains text views for the company name, symbol, current price and price-change text. Its view binding exposes only the title and the view-more icon, so screens can't reach those views through the binding and have to look them up by hand. The binding should expose all four as non-null fields. Inflating a header that lacks any of them should fail with the usual "Missing required view" error instead of returning a half-filled binding.

Today TodaysEarningsHeaderBinding holds rootView, title and viewMore. Its private constructor takes only those. The bind method looks each id up with ViewBindings.findChildViewById and jumps out of the missingId block when one is null. After the block it resolves the resource name and throws a NullPointerException that reports the missing id. The root is cast to ConstraintLayout last, when the constructor is called. The layout has gained companyName, currentPrice, priceChangeText and symbol, so the binding is out of step with it. PollUnvotedItemBinding, WatchlistHeaderItemBinding and SymbolTopicsLayoutBinding need the same catch-up.

I'll add four @NonNull AppCompatTextView fields. I'll append them to the end of the constructor's parameter list and put one lookup for each, in the same style, just before the final return. A nullable or lazily found view might seem gentler, but every other view in this class is required and fails fast. The header's callers will probably fill in price data without null checks, so I'm keeping the strict contract. Appending keeps the old argument order intact. The four new parameters share a type, though, so a swapped argument would still compile and silently cross fields. The order at the call site has to match the field order.

The root cast still comes last. A wrong root type still throws ClassCastException only after all six lookups succeed. That ordering is easy to miss when a view is added. The R.id entries for the four new views must exist in the layout with AppCompatTextView types, which still needs checking. A test should bind the real layout and check that each new field is the view with its id. It should also remove each new id in turn and confirm that the error message names that id.